PumpTutorialDialog keeps a static reference to the most recently created dialog in its factory method. That reference can outlive the dialog and hold on to a dismissed fragment and whatever it references. I want each call to simply return a fresh dialog with nothing retained statically.

Right now newInstance(int type) builds a Bundle with the "type" argument, assigns a new PumpTutorialDialog to the static field instance, sets the arguments on it and returns it. The type already survives recreation through the arguments, so the static field adds nothing for that. What it does add is a class-level reference to a DialogFragment, which stays alive after dismissal and can pin the fragment, and through it an old Activity context, until the next call overwrites it.

The fix is to use a local variable in newInstance and delete the field. I also need to shorten the doc comment so it no longer claims the dialog is kept as the static instance. Before deleting the field I should search the project for any other use of PumpTutorialDialog.instance, since something might read it to dismiss or reach the current dialog. If a test exists, it should check that newInstance returns distinct objects and that the "type" argument is set correctly.